Several Robolectric test classes each create an org group the same long way. They build an AIMPullGroupParam with InviteUserInfo entries, call pullGroup into a Result of AIMDataWithTipMsg, then read the group id. Some also switch on join approval by hand. This boilerplate is repeated and drifts between copies. Each test should get a group in one readable line, so the setup reads like the scenario and stays consistent.

In ChatMoreJobsTest, the member-removal test signs in Bob, Cid and Ann. It creates the "Sailing club" org through OrgAndGroupTest.createOrg and then pulls a "Crew" group by hand, passing a list of InviteUserInfo for bob and cid and unwrapping pulled.get().getData(). GroupPagesTest, GroupMoreJobsTest, GroupChatScreenTest and GroupInfoJobsTest repeat the same steps. GroupMoreJobsTest also sets AIMGroupControlInfo join approval on one group. OrgAndGroupTest already holds createOrg, so group creation belongs next to it. I'll add a varargs group(orgId, name, members...) that returns the id, plus approvalGroup(orgId, name) for the approval case, and make every caller use them.

In this file the call becomes OrgAndGroupTest.group(orgId, "Crew", bob, cid). The AIMDataWithTipMsg, AIMPullGroupParam and InviteUserInfo imports become unused and go. I'll leave Arrays and List alone without checking, since ejectGroupMembers still uses List.of. The helper must keep blocking until the pull returns, as Result.get does now, so ejectGroupMembers still sees an existing group. It must also handle an empty member list, which the approval case uses. The tests' own assertions are the check: removal, admin setting and history should behave exactly as before.